The sign-in strip test on the Mine tab forces its own measure and layout with hard-coded dimensions. It does this because the strip used to get no space in the main shell. The test should exercise the strip as the real layout sizes it, so that layout regressions show up instead of being masked.

Right now the test waits until the `rvSignIn` adapter reports 7 items. The `cell` helper then re-measures and re-lays-out the RecyclerView at an exact 1080 by 300 every time it is called, and only then looks up a view holder. A comment explains this as a workaround: the Mine tab's layout gave the strip no room. If the shell layout now gives the strip real space, the forced measure only hides whether that is true. It also means waiting on item count alone says nothing about whether cells were ever bound.

I'm reducing `cell` to a plain `findViewHolderForAdapterPosition` lookup. The test then idles until position 6 actually has a view holder, and asserts the count of 7 afterwards. I could keep the item-count wait and drop only the measure, but a cell might not be laid out yet at that point. Waiting on `cell(6)` ties the test to what the user would see. The later assertions ("未签", the click, then waiting for "已签") stay as they are. If the layout still collapses the strip, the test now times out instead of passing falsely. That is the behaviour I want pinned down.